The native serial port class no longer matches the rest of the port layer. It overrides the port-opening method under its old name, and it imports the string IDs from a package they seem to have left. It needs to build again and open the device as before.

TSerialPortNative extends AbstractCommPort and overrides openPort(url, baudRate, dataBits, stopBits, parity). That method takes the baud value from baudRate and builds a File from url, which becomes the device field. checkOpen then throws CommException("Port jest zamkniety") unless device can be read and written. The class also imports StringIds from app.resources. The base class's abstract open method now probably goes by open2, and StringIds probably lives in a package named resources. If so, the @Override on openPort no longer matches anything and the old import no longer resolves.

I will rename the override to open2 and keep the same parameters and body, so opening behaves as before. I will change the import to resources.StringIds. The comment in checkOpen names the method, so it follows the rename. Only the name the framework calls changes, which is why I rename rather than add a second method. Callers that still call openPort directly and the base class signature still need a look. A test should open a port by path through open2 and check that checkOpen throws only while the device is missing, unreadable or unwritable.